The app has no working screen for viewing another user's profile or for the logged-in user's reviews. Opening either needs its view model supplied by the shared factory, and today it cannot create them. Users should be able to open both screens.

The Dagger ViewModelModule binds each view model into a map keyed by ViewModelKey, and the injected ViewModelProvider.Factory builds view models from that map. Today the map holds only Splash, Home and Auth. The new UserProfileActivity and ReviewActivity both call ViewModelProvider(this, mViewModelFactory).get(...). If their view models are not in the map, the factory probably has no provider for the class and fails at runtime the first time either screen opens. UserProfileViewModel has an @Inject constructor taking DataManager, ResourceProvider and Scheduler. ReviewViewModel probably has one as well, which I should confirm.

I am adding two more @Binds @IntoMap entries, matching the pattern the module already uses, rather than constructing these view models by hand in the activities. Whether the activities are registered for injection is in other files and still needs checking. A test should check that the factory returns instances of both classes.